Starting capture with the Camera2 path is unreliable. The camera is opened, but the startup work that follows can run before the device is actually available. The app is also never told when another client takes the camera or releases it. Restarting capture makes the stream configuration list grow with stale entries instead of matching the current streams. Capture should start cleanly on every attempt and reflect the current configuration.

Right now startup calls openCamera(Integer.toString(id)) and then continues straight into the mipmap decision and the mHandlerStartWait handshake. The onOpened callback that sets mCameraDevice arrives later on the looper thread, so the later steps can post work while mCameraDevice is still null. I'll add a bounded wait after the mipmap computation: poll mCameraDevice every 10 ms, up to 100 times, which is about 1 s. If InterruptedException is thrown, I only log it and keep polling. I'm choosing a short poll over blocking on a monitor because onOpened is delivered on the looper thread and I don't want to block that thread. Because of the cap, a camera that never opens degrades rather than hangs. Right after openCamera I'll also register mAvailabilityCallback with mCameraManager on mHandler. Whether that listener is unregistered on stop, and what it does, still needs a look.

The stream-config builder appends to streamConfigs without resetting it, so every rebuild adds duplicates. Clearing the list before the streamNum loop makes it a fresh build. Tests should cover two things. First, a second configuration pass should leave exactly streamNum entries. Second, startup should proceed once onOpened fires late, and should fall through after the 1 s cap if it never fires.